Parts of the add-location screen are hard to read because of misleading names. The count of locations the user owns is called `index`. The variable that holds the country field's display text is called `countryCode`, and a comment has to explain that it is not a code. The device-type fragment is held in a variable named `addLocationFragment`. There is also some avoidable noise: a string lookup for an enum constant, explicit generic arguments, and a wrapper lambda. I'd like these cleaned up so the code says what it means. Behaviour should stay exactly the same.

This is a readability pass over one fragment with no intended behaviour change, so I need to make sure each edit is purely cosmetic. In the save branch for a new location, the code walks the cached `AppSession` locations and increments a counter for each one the user owns. Then, for personal accounts, it blocks creation when that counter equals 10. The counter is called `index`, which suggests a position rather than a count. I'll rename it `ownedLocationCount`. The comparison stays `== 10` and the error path stays as it is, because changing the check is not part of this task.

The personal-account test currently resolves the enum with `AccountType.valueOf("Personal").ordinal()`. Referring to `AccountType.Personal.ordinal()` directly gives the same ordinal. It also lets the compiler catch a typo that would otherwise fail only at runtime. If `Personal` did not exist as a constant, `valueOf` would throw while the direct reference would not compile, so this is strictly better. The `Integer.parseInt` of the session string is untouched, and the existing comment about it throwing on non-numeric input still holds.

The two `showPicker` calls build `new ArrayList<String>(Arrays.asList(...))` from string arrays. The diamond operator infers `String` from the `Arrays.asList` of a `String[]` and from the target parameter type, so `<>` is equivalent. Nothing else in those cases changes.

In `applyZipFilter`, a lambda just forwards all six arguments to `filterZipCharacter`. A method reference does the same job with less noise. The form `AddLocationFragment::filterZipCharacter` only compiles if `filterZipCharacter` is static and its parameters and return type fit `InputFilter.filter`. The lambda calls it unqualified, so I need to check its declaration. If it turns out to be an instance method, I would use `this::filterZipCharacter` instead.

In `lookUpZipAddress`, the local `countryCode` actually holds the country field's text, and it is compared against `address.getCountryName()`. The existing comment apologises for the name. Renaming it `countryName` makes that comment unnecessary, so I'll shorten it to describe only the query shape. Every use must be renamed consistently: the emptiness guard, the `groupAddress` concatenation, and both arms of the "United States"/"USA" match. The `zipChanged` guard, the `validateZipCode` early return and the locality/admin-area fallback stay the same.

In `openSetupDeviceType`, I'll rename the locals `addLocationFragment` and `fm` to `setDeviceTypeFragment` and `fragmentTransaction`. The old `addLocationFragment` name is actively misleading in this class. The replace into `R.id.container`, the back-stack name and the commit are unchanged. There is no new logic here to test. What matters is that the project compiles, in particular the method reference and the enum constant, and that existing behaviour still holds. Two checks would pin that down. A personal account with exactly ten owned locations should still see `add_more_location_error_msg`, and fewer than ten should call `createLocation`. A zip lookup for a field reading "USA" should still accept a geocoder result of "United States".